A 3D pie chart misbehaves once data values become null. A slice whose value turns null keeps its old entity after relayout, so a stale slice can still be drawn or hit. When the last value is null, the accumulated thin-slice angles are lost and the pie is left short of a full circle. Slice colours also shift out of place when the model grows. Null values should leave no slice behind, and the pie should stay complete.

In the layout loop over piePartsList, a null model value simply continues. The entry at that index keeps whatever was there, which is only null on the first layout; after that it is a stale PieChartEntity from an earlier pass. Also, the thin angles collected in smallAnglesBag are normally handed to the last wide slice, at knownSegmentIndex, when the loop reaches the final index. That step lives further down the loop body, so a null at the last index skips it and the angles vanish. My plan is to explicitly set the entry to null. Then, if i is the last index, I add smallAnglesBag to the section angle of the entity at knownSegmentIndex, keeping its start angle. I guard against that entity itself being null, in case every value is null.

Separately, the colour code calls setSize(modelValCount) and then add(i, …) on sliceColors. add inserts and shifts the existing elements, so the vector keeps growing and indices drift. set is what is meant. Tests should cover three things: a value going null after the first layout leaves a null entry; a trailing null still sums the angles to the full pie; and the colours line up by index after the model grows.